The project's string helper is named StringUtils2 throughout, which is confusing and suggests a second copy of something. Callers should use the plain StringUtils name in the utils package. That gives one clear helper for empty checks and capitalization across search, entities, push handling, dialogs and adapters.

In the search screen the text watcher calls StringUtils2.isEmpty on the typed string. An empty string shows the img_search_clear icon, and any other text shows img_search_clear_white. Many other classes import the same helper for isEmpty, isNotEmpty and capitalize. These include the entity getImagen and getTrailer methods, PushIntentHandler, NotificationHelper, AppDialogs, PlayersDao, LoadingDialogFactory and GenresAdapter. The "2" suffix has no clear meaning, so I want the helper to be StringUtils in the same package.

I don't want an alias or a wrapper, because it would keep two names alive. Every import and call site has to move at once, or the build breaks. The renamed class itself, and any callers I haven't touched yet, still need a look. The behaviour has to stay the same, null included, so the search clear icon still switches on emptiness. A test should pin down that isEmpty and isNotEmpty treat null and "" as before, and that capitalize output is unchanged.